The custom horizontal scroll view used on the lock home screen is hard to read and work with. Its listener field, its callback methods and several parameters have names that say nothing about their role. Anyone implementing the listener has to trace the view's code to learn which callback fires on a fling, which reports scroll position and which marks the end of a scroll. I want the listener's callbacks, the field and the parameters to have descriptive names, with no change in when or how any callback fires. This is part of a wider naming cleanup across the lock screen code.

The view keeps one listener of type `aInterfaces` in a field called `dhorizontal`. `fling` calls `Intermethodb()` and then sets `flinging`. `onScrollChanged` forwards the view and the four coordinates to `aInterme` unless `autoScrolling` is set. If the horizontal delta is 2 or more and `l` is nonzero and below the measured width, it returns early. Otherwise, when no touch is active, it calls `aIntermethod()` (again unless auto-scrolling) and then clears `flinging`. `onTouchEvent` calls `aIntermethod()` on up or cancel when not flinging. The names `dhorizontal`, `Intermethodb`, `aInterme`, `aIntermethod`, and parameters like `gfs`, `joh`, `kjghd`, `vgh`, `dfkj` are unclear, and they hide what is simple logic.

The fix is a rename only. From the call sites, the three callbacks mean "a fling started", "the scroll position changed" and "scrolling ended". So I'll call them `onFling`, `onScrollChanged` and `onEndScroll`. The field becomes `scrollListener`, which matches the existing `setScrollListener` setter. The fling argument becomes `velocityX`, the scroll arguments become `l, t, oldl, oldt` like the framework's own signature, and the touch arguments become `event`. The constructor takes `context, attrs`.

I'll leave the interface type name `aInterfaces` and the `setScrollListener` method alone for now. Renaming the type would touch every implementer's `implements` clause and widen the change. The method names are what readers actually meet, so they come first. I'm also not changing any conditions, the `Log.d` tags, or the empty `if` block in `onInterceptTouchEvent`. Mixing behavior changes into a rename would make the rename hard to check.

One thing to watch is that the listener callback is now named `onScrollChanged`, the same as the framework method this class overrides. The signatures differ: the callback takes the view plus four ints, and the override takes only four ints. So this is overloading, not a clash, and `scrollListener.onScrollChanged(this, ...)` resolves to the interface method. An implementer that is itself a `View` would have both methods, but since the parameter lists differ that still compiles. It is worth a glance when updating implementers. Inside the override, `l` and `oldl` must keep feeding the delta check exactly as `l` and `joh` did.

Every class that implements `aInterfaces` has to rename its overrides from `Intermethodb`, `aInterme` and `aIntermethod` to the new names. Otherwise the build breaks, because the interface methods are abstract. I still need to search the project for those implementers, probably one or more lock home theme views, and for any direct calls to the old names. Related renames in the theme views and the lock screen service belong to the same cleanup but don't depend on this file.

A test should pin down that behavior is identical. `fling` must invoke `onFling` exactly once. `onScrollChanged` must forward to the listener with the same view and coordinates when not auto-scrolling, and must not forward when auto-scrolling. `onEndScroll` must fire when no touch is active and the position is 0, or at or beyond the measured width, or when the delta is under 2. It must not fire on the early-return path. An up or cancel touch while not flinging and not auto-scrolling must also trigger `onEndScroll`. With a null listener, none of these paths may throw.